When the billing connection reconnects, every change to the stored subscriptions is processed more than once, so the same purchase can be sent to our server for registration repeatedly. Separately, a purchase the server has refused with a 522 response keeps being sent again on every later change. Each database change should be handled once, and a refused purchase should stop being resent, including after an app restart.

Today `listenDataFromDatabase` launches a new coroutine in `scope` that collects `observeSubscriptions()` on every call and keeps no handle to it. A reconnect calls it again, so collectors pile up and each emission runs the registration loop once per collector. I will keep the launched `Job` in a field and cancel it before launching the new one. I prefer this to a "started already" flag that skips relaunching: the `catch` operator ends the flow after an error, so a skip guard could leave no live collector. Cancel-and-replace always leaves exactly one.

In the loop, rows with `isLocalPurchase` set and `isEntitlementActive` clear are sent through `registerSubscriptionToServer` on every emission, and nothing stops a row the server refused with 522. I will store that refusal on the row and skip flagged rows with `return@forEach`, so it persists across restarts. That needs a new non-null column. The database moves to version 6 with a 5-to-6 migration that adds the column with default 0. The create statement, identity hash and validation map in `BillingDatabase_Impl` must match. The entity and the code that sets the flag on a 522 still need a look. Tests should check that two calls to `listenDataFromDatabase` give one registration per emission, that a flagged row is never sent, and that upgrading from version 5 keeps existing rows with the flag cleared.